In the home screen, the helper that measures how much of the live stream layout is on screen is named as if it returns a yes/no answer, but it returns a percentage. This misleads anyone reading the scroll logic. Rename it so its name matches what it returns.

Right now `isViewVisible(view: View): Int` in HomeFragment takes the view's global visible rect and its area from `view.width * view.height`, and hands back an integer. The one caller I need to handle stores that value in `percentage`, logs it, and then compares it against 80 to decide whether the web view takes over and playback starts. A name beginning with "is" suggests a Boolean, which clashes with both the `Int` return type and the threshold check. A reader skimming the scroll handler could easily read it as a plain visibility test. I am renaming it to `visiblePercentage` so the name describes the number it returns.

This is a pure rename, so the body, the return type and the threshold logic all stay as they are. I am not switching to a Boolean helper with the 80 cutoff built in. That would hide the threshold the surrounding comment explains, and it would drop the percentage from the Timber log. I should search the project for any other references to the old private name, though since it is private they can only be in this class. No behavioral test is needed. If there is one, it should check that playback still toggles at the same threshold.